The gallery-pick request code in InquiriesActivity is written as a bare 10010 in two places: once where the picker is launched and once where the result is handled. The feedback screen does the same. That number should come from one shared definition. The screens should not depend on matching magic numbers by hand, and a later renumbering should not silently break image picking.

Today InquiriesActivity starts the image picker with startActivityForResult(intent, 10010). Its onActivityResult switch matches case 10010. A comment is all that ties the two together. FeedBackFragment repeats the same literal. The shared RequestCode class already holds REQUEST_CODE_PICK_IMAGE. It is written in hex, and its doc comment has to translate the values into decimal. That is probably why nobody used it. I am rewriting those constants as plain decimal 10010, 10011 and 341, and I am dropping the translation note.

In this activity I import RequestCode and use REQUEST_CODE_PICK_IMAGE both when launching the picker and in the case label. It is a static final int, so it still works as a switch label. The value stays 10010, so the behaviour does not change. That includes any other case already in that switch, but I should check it for collisions with 10011 and 341. The comment above the launch still names 10010. It remains true, though it now repeats the constant. A test should check that a picked image URI delivered with REQUEST_CODE_PICK_IMAGE and RESULT_OK reaches the same handling path as before.